In AppWallFragment, the page-loading helper names its data argument `post`, even though it holds the app wall bean. The external-link handler also builds its intent from a raw action string. Both make the fragment harder to read. The names and constants should say what they mean, and nothing the fragment does should change.

showWebPage takes an AppWallFragment and an AppWallBean. It installs a fresh AppWallWebViewClient and AppWallChromeClient on x5WebView, then loads the bean's data.url. The parameter is called `post`, and the KDoc says the same, which tells a reader nothing about what the argument holds. I'll rename it to appWallBean in the signature, the doc tag and the loadUrl call. It is a private function, so only the callers inside this file are affected, and positional arguments don't care about the name. In the URL override, the market:/weixin: branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so I'll use the constant instead. That removes the chance of a typo without changing how the intent resolves.

Neither edit changes behaviour. There is no new logic to test. The real check is that it compiles and that market:/weixin: links still open externally with FLAG_ACTIVITY_NEW_TASK. Other parts of the project are getting the same kind of clearer parameter names.